On a real device, opening "About" from the main screen's toolbar menu fails, because the popup isn't attached to the screen's window. The About popup should open on the activity's window and close with its dismiss button. A test should catch this, since Robolectric doesn't refuse such windows.

In MainActivity the About popup is shown with popupWindow.showAtLocation(popupView, ...), where popupView is the popup's own freshly inflated content. That view is not attached to any window, so it has no window token to give the popup. A device window manager probably rejects adding such a window, while Robolectric shows it anyway, so the existing MainActivityTest passes. The fix is to anchor showAtLocation on getWindow().getDecorView(), which carries the activity's token. ChildActivity has the same bug in its About popup and needs the same fix.

Checking popup.isShowing() alone does not catch this. The test in MainActivityTest should assert two things: the decor view's window token is not null, and it equals the token in the WindowManager.LayoutParams of the popup content's root view. That needs a WindowManager import and assertNotNull, which this file probably already imports, though it needs checking. The rest of the test, the dismiss click followed by isShowing() going false, stays the same.